The list screens (nearby parking, support, store, quick favorites, quick recents, details) each animate their RecyclerView with the project's own ndrive ItemAnimator. They should use the standard RecyclerView item animation instead, so list updates behave the same way everywhere without a custom animator to maintain.

Right now AutomotiveNearbyParkingFragment sets up its RecyclerView with a LinearLayoutManager, fixed size and the adapter, and then installs new ItemAnimator() from the ndrive package. SupportFragment, StoreFragment, AutomotiveQuickFavoritesFragment, AutomotiveQuickRecentsFragment and AutomotiveDetailsFragment do the same. I want all of them on androidx's DefaultItemAnimator. That means importing it, dropping the ndrive.ItemAnimator import, and swapping the constructor call at each setItemAnimator site. Everything around that call stays as it is: layout manager, setHasFixedSize, adapter, and the divider built from the theme's divider color.

I am not subclassing DefaultItemAnimator or keeping the custom class around as a wrapper. The point is to get rid of a project-specific dependency on these screens. It is still worth checking whether the custom animator set durations or change-animation flags that the screens relied on, for example to suppress flicker when an item changes in place. I should also search for other callers and only then decide whether ndrive.ItemAnimator can be removed. A test, or at least a manual check, should confirm that each screen's RecyclerView reports a DefaultItemAnimator and that adapter updates still show up correctly.